Group profile images with no uploaded picture fall back to a generated letter image fetched from an outside image service. The same happens in several other views. These placeholders should come from the app's own server instead, so they keep working without depending on a third-party host.

Today GroupProfileFragment builds a hard-coded external URL with the size, colours and text spec appended. The text is the first letter of the group name, or "G" when the name is null or empty. The same pattern is copied into GroupStatusView, GroupView, GroupSmallInfoFragment and HandleShareContentClick. Patching the host string in each spot would just scatter it again. So I want one AppUtils helper that takes only the spec and prefixes it with the server base plus "/images/". The base should come from LibRestClient. Its serverUrl() method is private, so I need to make it public as getServerUrl() and update the Endpoint that calls it.

The empty-name guard stays as it is, because it keeps substring(0, 1) off an empty string. The spec strings stay the same too, including 400x270 here and 400x300 or 200x200 elsewhere. A test should pin that a spec such as "400x270/c70050/fff&text=G" ends up as getServerUrl() + "/images/" + spec. That includes the case where the firstmyle.server property overrides the base. The server probably still needs to actually serve that path, which is worth checking.